The height editing tool works, but its setup and teardown code is hard to read and review. It is full of bare numbers where Android has named meanings: visibilities written as 0, 4 and 8, layout sizes as -1 and -2, colours as 0 and -1, gravity 16, orientation 1, touch actions 0, 1 and 3. It also has needless casts and boilerplate. I want it rewritten with the named framework values so a reader can tell what each call does. Runtime behaviour must stay exactly the same.

The tool builds its overlay UI by hand in the constructor. That overlay is a ConstraintLayout holding two white lines, a red mask and two arrow icons, and a vertical preview LinearLayout is added separately to the page layout. It then toggles visibility on several activity views as the user enters the tool, drags the band, presses the compare button and leaves. Every one of those calls passes a raw integer. To know that setVisibility(4) hides a view but keeps its space, while 8 collapses it, you have to know the View constants by heart. It is the same for leftToLeft = 0 meaning the parent, or setGravity(16) meaning vertical centring. The logic is fine. The problem is that review is slow and slips are easy to miss.

My plan is a literal substitution, with each value mapped to the framework constant that has the same number. For visibility that is 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. Layout sizes go from -2 to WRAP_CONTENT and -1 to MATCH_PARENT, and the constraint anchor goes from 0 to ConstraintLayout.LayoutParams.PARENT_ID. Colours go from 0 to Color.TRANSPARENT and -1 to Color.WHITE, which is 0xFFFFFFFF. Gravity goes from 16 to Gravity.CENTER_VERTICAL and orientation from 1 to LinearLayout.VERTICAL. In PreviewTouchListener the actions go from 0, 1 and 3 to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Since each constant equals the number it replaces, the compiled behaviour does not change. That is why I prefer this over anything structural, such as pulling the layout into XML. That would be cleaner, but it changes view creation order and inflation, and it is a much riskier edit. I need imports for Color and Gravity.

Some values have to stay as they are. A width of 0 in the line and preview LayoutParams means match-constraint in ConstraintLayout. It is not PARENT_ID, even though both are 0, so those stay literal. The switch in the tool's own touch callback uses case 2 and case 0, and those are not MotionEvent codes in that context. I leave them alone rather than guess a constant. The same applies to the `0.0f` offsets in drawBitmap and the padding zeros, which are real coordinates.

The same pass can remove some noise. The casts on findViewById results become redundant when findViewById is the generic form that infers the target type. I still need to confirm that the activity's base class and compile SDK give that form. If they don't, the casts must stay. The two casts that chain straight into setImageResource on SWTI_1 and SWTI_2 must stay either way, because there is no assignment to infer from. The raw new ArrayList() for history becomes the diamond form. The empty public constructor on the inner PreviewTouchListener can go. The implicit default constructor is package-private, which is enough for the place that creates it inside this class, but that still needs a look. The trailing comments on the @Override annotations say nothing the annotation doesn't already say.

Nothing else needs to change with this. The Done and Cancel flows, the undo/redo handling and the bitmap cropping all keep their arithmetic exactly as they are.

To check it, I would make sure the behaviour is identical rather than test new behaviour. Entering the tool should show the seekbar and the save/close bar and hide the tools menu and home menu. Touching near the band should show the red mask and hide the bottom utilities, and releasing should reverse that. Holding the compare button should show the original and hide the controls, and releasing or cancelling should restore them. Leaving the tool should restore the menus. The overlay lines should stay white, and the cleared canvas margins should stay transparent.